The app's activities no longer build against the current Hilt setup and the updated shared helpers. They still extend AppCompatActivity directly and call helpers with old parameter names and signatures. Update this screen so it compiles and keeps working as before.

PatientDataActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass. Without that rewriting, the activity has to extend the generated Hilt_PatientDataActivity itself, or injection of the viewModels() delegate fails. The same switch happens in the other activities, so I apply it here too. The class still implements View.OnClickListener, and because the generated base probably derives from AppCompatActivity, the existing calls should keep working. I still need to confirm that.

The RecyclerSwipeController constructor now takes a parameter named doOnRightToLeftSwipe instead of onRightToLeftSwipe. I rename only the named argument and keep passing the same lambda, which matches the renames in the ImagesGalleryAdapter call sites. A test should pin down that a right-to-left swipe on an item still calls the same handler and that the screen still gets its injected view model.